Tapping a hot product on the home page opens its outer page with a share menu. When the product's title contains a percent sign, such as "安心意外险 100%赔付", the share title comes out wrong, because the title, description and link are put into the page URL raw and the host decodes them. The share menu should show the product's title exactly as the server sent it.

In HomeFragment, a product with link type "W" builds a URL from the link plus the user id, then appends img, title, desc and a trailing link value without encoding. The URL is split on "link=" and the rest is parsed further down. Since that parsing decodes the values, a raw "%" in the title is read as an escape. The share title then breaks or is cut short. The fix is to pass title, desc and the trailing link through Uri.encode so decoding gives back the original text. Encoding the link also keeps its own "&" and "=" from being taken as share parameters. Img stays raw, as it is now. What still needs a look is whether the rest of the parsing after the split decodes every one of these values. If it decodes the link a second time, that would undo the new encoding.

For the test, I extend the existing hotProductOpensOuterPageWithShareMenu test in HomePageTest. I can't find any setter for the stub server's product data, so the test reaches the private "home" JsonObject in MainEndpoints by reflection. It sets the first product option's title to "安心意外险 100%赔付". The test then asserts the share title matches exactly. It also keeps asserting that the outer page URL stays "/h5/product/share?productId=P001&userId=1001" and that the description is unchanged.